The sequence/HUD class is hard to read because nearly every reference to the game canvas is wrapped in an explicit cast to GameCanvas, even though the canvas reference already has that type. A few other spots carry casts that add nothing, and one local variable in the sound code has a misleading name. I want these redundant casts and the confusing name gone so the code reads plainly, matching the same cleanup going on elsewhere in the project. Runtime behaviour must not change at all: HUD layout, score display, cheats, pause/resume notifications and sound playback should work exactly as before.

In this class almost every access to the canvas is written as ((GameCanvas) GameObject.app.canvas) followed by a field or method, such as settings.enabled, race.player().scores, cheat.cheats[3], records.scores.score or notifyRoot(...). Code elsewhere in the project already does things like GameCanvas game = GameObject.app.canvas with no cast, and it calls replaceRoot and removeScene on GameObject.app.canvas directly. So the field is declared as GameCanvas, and every one of these casts is a no-op that only adds parentheses and noise. The nested form in the score-row loop, where the cast is repeated four times inside one loop, is especially hard to scan.

The fix is to drop the cast at each site and access GameObject.app.canvas directly. I considered pulling the canvas into a local at the top of each method. For the methods that reach into race.player().scores several times, that would shorten things further. But it changes the shape of each method more than I want in a pure cleanup, and the rest of the project is taking the same approach of simply removing the casts. So I'll do the same here to keep things consistent.

A few other casts in this file are worth looking at. In setHudState, the results of iconGroup.child(4) and child(6) are cast to Controller only to call setVisible. That is redundant as long as setVisible is declared on whatever type child() returns, probably Node. I need to confirm that before removing the cast. The casts to Controller in the score loop stay, because those values are assigned to Controller variables and then used for child access.

In the position update, the subtraction casts title.width / 2 to short before subtracting it from (pos.lengthJ >> 16). Dropping that inner cast is only neutral if the quotient already fits in a short. That is certain if width is a short, and probably true in practice. I'll check the declared type of width so that this isn't a silent change for very large values. The outer (short) cast around the whole expression stays, so the result still goes to setPosition as a short.

In playSound, the local holding the canvas settings is named game, which reads as if it were the canvas itself. I'll rename it to settings, matching the field it comes from. The check stays the same: sprites[slot] != null and settings.total != 0. Nothing else in that method depends on the old name.

Since this is purely syntactic, the main test is that the project still compiles and that nothing observable changes. Specifically, the score rows and the total still fill in the same way when the current row is below 5 and when it is 9, and the cheat-enabled score title in case 10 still appears. The notifyRoot calls with 13, 8 and 19 still fire on the same events, alert still depends on settings.enabled, and the HUD icons 4 and 6 still toggle opposite to each other. I'd also look at the title and progress-bar placement to make sure the x coordinate is unchanged for typical title widths.